The price comparison holder, and several other list holders, carry parameter names that say nothing about what they hold. In renderView the bound item is called disableNow, the payloads list disableNow2 and the action listener disableNow3. The same disableNow and a view called isBottomView are then passed down through the dialog and listener code. Someone reading the picker flow has to trace every call to learn what each argument is. The names should say what they carry, and the behaviour of the pickers and the re-render must stay exactly as it is.

In this holder, renderView gets the adapter, the bound DisplayItem, the payload list and the action listener. It reads the PriceCMPModel from the meta and calls initView. initView wires three pickers (price, down payment, monthly payment) to showDialog. Each picker passes its data list, the preselected index from findPos, the adapter and the DisplayItem. showDialog either closes the open dialog or opens a GridFilterDialog anchored on the tapped view. createListener builds the callback that clears the selected state and stores the choice through setChangedFilter. It then calls notifyItemChanged on the position it finds with getPosByObject.

The trouble is only in naming. The DisplayItem is called disableNow all the way down, although it is just the item to find again for the re-render. The payloads and listener are disableNow2 and disableNow3. The view that GridFilterDialog.createWindow anchors to, and that gets setSelected, is called isBottomView. That reads like a boolean, but it is a View. Nothing in the code explains these names. They make the flow look as if some disabling logic were in play when there is none.

I'll rename by role. The DisplayItem becomes item, the list becomes payloads, the action listener becomes listener, and isBottomView becomes anchor, because it is the view the dialog opens against. I considered reworking showDialog or createListener to read the item from a field instead of threading it through. That would change lifetimes and could capture a stale item after rebinding, so I keep the parameters and only rename them. The picker lambdas in initView and the callback in createListener capture these parameters, so every capture has to be updated with them. Otherwise the code will not compile, or worse, picks up a field of the same name. I need to check that the holder has no field called item, anchor or listener that a rename could shadow.

The same renderView signature appears in other holders, so I'll make the same change there. LimitTimeHolder, PayErrorHolder, Mp3Holder and LimitTitleHolder use the disableNow names. The Kotlin holders BaseGoodsHolder, ScannerHolder and GoodsSelTipHolder call the payloads parameter playLoad. In LimitTitleHolder the boolean field named tag clashes with a local tag in renderView. I'll rename the field to mCountToEnd and the setTimeStamp parameter to countToEnd. That keeps the field separate from the local, which is later reassigned from an Integer to a Boolean. In LimitTimeHolder the local boolean type becomes rush, the same as the setType parameter. Tags.USER_SEX_FEMALE holds "user_sex", so the name implies more than the value. It becomes USER_SEX with the same string, and I still need to look at every caller that uses the old constant name.

Edge cases have to stay as they are. A negative pos, or a pos equal to mpPos, still only clears the selected state and returns. Tapping the field whose dialog is already open still only calls resetDialog. In LimitTimeHolder the flag stays true only when the TYPE tag equals 0. In LimitTitleHolder, TYPE 0 still posts event 24. Kotlin named arguments are rare for overrides, but if any caller passes playLoad by name it would break. That needs a search.

A test should check that choosing a new option in each picker calls setChangedFilter with the right type key and value. It should also check that notifyItemChanged gets the position of the bound item, and that picking the same index or a negative one leaves the meta alone. For LimitTitleHolder, a timer tick after expiry should still post 24 when TYPE is 0 and 25 otherwise.